The radio shadow node's measure function packs its result through a yoga helper class whose name no longer matches the packing helper the yoga package provides, so the radio component stops building. The radio should keep measuring as it does now, and other shadow nodes such as the icon should use the same helper.

MPRadioShadowNode measures with an anonymous MeasureFunction. Its measure method returns a fixed box: RADIO_SIZE + RADIO_BORDER wide, because the border is added to the width, and RADIO_SIZE high. The result is packed with MeasureOutput.make. The yoga package now provides YogaMeasureOutput as the helper that packs width and height into the long a MeasureFunction returns. It has overloads for float and int, both ending up as floats stored as raw bits. So the radio's import and call have to point at YogaMeasureOutput. Whatever type the RADIO constants are, one of the overloads takes them, so the encoded value should stay the same.

This is only a rename at the call site. The measure signature, the YogaNodeBase and MeasureModeEnum types and the size values stay as they are. MSCIconShadowNode moves to the same helper, so both nodes pack sizes the same way. Other shadow nodes that still import MeasureOutput probably need the same update, and I still need to check for them. A test should check that YogaMeasureOutput.getWidth and getHeight on the radio's measure result return RADIO_SIZE + RADIO_BORDER and RADIO_SIZE, whatever width and modes are passed in.